The profile info screen's avatar loading calls Glide through cryptic short names such as h.e.a.c.u, j, X, g0, d0, g(h_2.b) and y0. Nobody can tell what the request does or safely change it. It should be written against Glide's readable API while keeping exactly the same behaviour: placeholder, error image, circle crop, cache signature and no disk cache.

Today ProfileInfoActivity builds the avatar URL with a currentTime timestamp. It then starts a Glide request through single-letter methods. Going by what the same calls become elsewhere in this cleanup, j is error and X is placeholder, both set to 2131231751. g0 applies CircleCropTransform, d0 takes a signature built from the "head_update_time" pref, g(h_2.b) is the disk cache strategy, and y0 loads into binding.ivHead. The sibling classes AvatarEditor, EventAlertLayout and PersonLevelDesc are getting the same translation. I map h_2.b to DiskCacheStrategy.NONE and h.e.a.p.d to ObjectKey to stay consistent with those. The other strategy constant, h_2.a, maps to ALL in MeHeadBackground.

I keep the call order and arguments identical so nothing changes at runtime. That includes the raw resource id and the separate headUrl string. I use fully qualified Glide and ObjectKey names inline. The h_2 import becomes a DiskCacheStrategy import. It's worth checking that the call on mContext resolves to the intended Glide.with overload. A quick manual or UI check should confirm the avatar still shows the placeholder and the circle crop, and refreshes after the head_update_time pref changes.